The float view's menu click handler uses bare magic numbers for event codes and launch types: 13 and 12 posted through EventBus, and 4104 and 65633 passed as the "type" extra to WingActivity. These numbers are hard to read and easy to get out of sync with the code that receives them. Replace them with the SDK's shared named codes so the intent of each branch is clear and stays consistent. Behaviour should not change.

In the item click handler, the last menu item acts as logout. If WingSdkManager reports WingActivity is alive, the handler posts EventModel(13). Otherwise it starts WingActivity with the "type" extra set to 4104. The other items build a JSON string holding title and service, and then either post EventModel(12, json) or start WingActivity with type 65633 and the JSON in the "data" extra. Nothing in this file explains what 12, 13, 4104 or 65633 mean. Whoever reads it has to cross-reference the receiver, and a change on either side could silently break the pairing.

I plan to use the named constants in EventCode and TypeCode under com.selrador.sdk.model: EventCode.Logout, EventCode.UserCenter, TypeCode.logout and TypeCode.play_floatView. I'll add their imports. Redefining local constants in FloatView would only copy the numbers again, so referencing the shared classes is the better choice. The key point is that the change adds no behaviour. I still need to check that each constant's value matches the literal it replaces (13, 12, 4104, 65633), and that putExtra picks the same int overload, meaning the TypeCode fields are int and not some other type. The mismatched casing between TypeCode.logout and the EventCode names is odd, but those are existing names and I'll use them as they are. A test should confirm that each branch still posts the same event code, or starts WingActivity with the same type and data extras as before.